The view and device helpers still depend on the project's own app.support null-check and default-argument marker classes. These duplicate what the Kotlin standard library already provides. Move these utilities onto the standard Kotlin runtime helpers so the project's duplicate copies can stop being maintained.

Right now fadeIn in ViewAnimations calls Checks.checkParameterNotNull(view, "<this>") before building its AlphaAnimation. The same checks appear in ParcelUtils, DisplayUtils, TimeFormatPrefs, TemperaturePrefs, ThrottledClickListener and RepeatTimer. ThrottledClickListener and RepeatTimer also take a DefaultArgsMarker in their mask-based constructors. I want all of these to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker. Keeping the whole set consistent is simpler than swapping files piecemeal. Leaving one file on the old helpers would keep the app.support dependency alive for no reason.

The swap must be one-for-one. Parameter-name strings stay exactly as they are ("<this>", "context", "v", "this$0", "it"), because they probably end up in failure messages. Nothing else in fadeIn changes: the interpolator, alpha range and callback stay as they are. A test should confirm that a null view still throws and a valid view still animates. Other callers of the two constructors probably pass the old marker type, so those need a look.